The subject screen's presenter no longer lines up with the renamed subject contract. Its overrides and the calls it forwards to its inner presenter still use names the contract no longer declares, so the module does not build. Each view-facing method should override its counterpart in the contract and forward, unchanged, to the matching request method on the inner presenter, so the subject screen keeps its current behaviour.

SubjectPresenter is a thin forwarder. Each override passes its arguments straight to model14, for example loadSubjects to model14.loadSubjects and onLikeEvent to model14.onLikeEvent. The contract now gives the view and presenter sides different vocabularies. On the view side it has loadSubjects, onLikeEvent, loadSubject, likeSubject, loadSubjectPage in two overloads, shareSubject and setSubjectPage. On the presenter side it has requestFeedflow, updateSubjectList, requestRecommendedUsers, requestFollowFeeds, requestDiscoverFeeds, requestNearbyFeeds, requestRelatedImages and requestRelatedVideos. So the model14 calls no longer resolve. The unlikeSubject override also has no counterpart any more and has to become loadSubjectPage(String).

I pair each view method with the presenter method declared in the same position of the contract. That gives loadSubject to requestRecommendedUsers, likeSubject to requestFollowFeeds, loadSubjectPage(String) to requestDiscoverFeeds, and setSubjectPage to requestRelatedVideos. The pairing must be exact, because several of these methods share identical signatures (String, or int and String). A crossed pairing would still compile and would send requests to the wrong feed. The two loadSubjectPage overloads differ by arity, so overload resolution stays unambiguous. In onLikeEvent the list must still be passed by reference to updateSubjectList, as the existing comment stresses. PetDetailPresenter and the image contract change the same way and probably need a check too. A test should mock the inner presenter, call every override, and assert that exactly the paired method receives the same arguments in the same order, including the same list instance.